The support topic fragment overrides its analytics and screen hooks as Kotlin properties, while its base fragment expects getter functions, as `getAnalyticsPage()` already is. It should match that contract so the build passes, still reporting `MeinA1Screen.SUPPORT` and no GA4 data.

Right now `SupportTopicFragment2` overrides `ga4DefaultParameters`, `ga4Screen` and `screenIdentifier` as properties with getters. The first two return null, and the last returns `MeinA1Screen.SUPPORT`. Yet `getAnalyticsPage()` in the same class is already a function override. That mix suggests the hooks on `ErrorScreenFragment`, or further up the chain, are declared as getter functions. If so, these property overrides no longer bind to them. Across the codebase the spellings also drift between `ga4Screen` and `gA4Screen`, which points to the same mismatch. I am making the change here and matching it in the other fragments. I could instead re-declare the hooks as properties in the base, but that would reshape a shared contract. Adopting the function form the base already uses is the smaller move.

The values must not change. `getGA4DefaultParameters()` and `getGA4Screen()` still return null, and `getScreenIdentifier()` still returns `MeinA1Screen.SUPPORT`. The nullable return types stay as they are. A test should pin that the fragment reports `SUPPORT` as its screen identifier and `"SUPPORT_TOPIC"` as its analytics page. It should also check that both GA4 hooks return null, so tracking behaves as before. The module must compile against the base fragment, and I will probably check any other subclasses still using property overrides.